The home fragments' pull-down Lottie header callbacks no longer line up with the header view's listener contract. The two callback classes give the same three events (header position, release-to-search state, entering the search zone) different method names, so they cannot both satisfy one interface, and the fragments register them through an outdated setter. The callbacks should implement the header's current interface under consistent names, so the code builds and the pull-down animation keeps receiving its events.

HomeLottieCallback implements HomeRefreshListener through onOffsetChanged(int), onNavigationVisibleChanged(boolean) and onRefreshTriggered(). Home21LottieListener claims the same interface but names its methods onTabChanged, setPullEnabled and showHint. One interface cannot accept both sets of names, so the contract has drifted. The header view's interface now appears to be HeaderCallback, with onPositionChanged(int), onReleaseToSearchState(boolean) and onEnterSearchZone(), and it is registered through setHeaderCallback instead of setRefreshListener. The new names also say what the header actually reports: a position, a release-to-search state, and entry into the search zone, not a refresh trigger.

I'll retype both callback classes and the fields in HelloHomeFragment and Home21Fragment that hold them. I'll rename each override to the matching HeaderCallback method and switch the registration calls to setHeaderCallback. I'm keeping the method bodies and the PatchProxy guards as they are, including the ids 13991 to 13993 and the argument boxing, so any hotfix keyed to those ids still matches. The parameter name visible on onReleaseToSearchState is now slightly misleading, but renaming it is cosmetic, so I'll leave it. HelloHomeFragment has other drifted call sites to the bottom pop view, the adapter and StatusBarHelper, and they need fixing too. A test should drive the header through a pull and check that each fragment receives the position updates, the release-to-search toggle and the search-zone entry.